The flag button on the revision PDF screen is out of step with the rest of the app's data layer. Its click handler still reaches stores through the old flag-store accessors, while the sibling listeners have moved to the app's current DAOs. Flagging and unflagging should read and write the same store the rest of the screen uses, in both dark and normal mode.

Today FlagQuestionClickListener sets flagState from getRevisionFlagDao().addFlag in dark mode and from getFlagDao().addFlag otherwise. A nonzero result turns the button red; zero calls getFlagDao().removeFlag with the question id, testId, bookSectionId and testBookId, then turns it green. The sibling listeners (question index, next question, resume) now use the app's current accessors, such as getProgressDao, getSettingsDao and getResultDao, and the renamed activity fields questionIndex and sectionIdsArray. So this handler is probably the one left calling accessors the application no longer exposes under those names. I keep its structure and swap only the data calls: dark mode goes to getAttemptDao().getFlag, normal mode goes to getTestDao().getFlag, and removal goes to getTestDao().deleteQuestion with the same four arguments in the same order.

I am not rewriting the red/green branching, because the other listeners keep their control flow and only change the calls, field names and comments. The header comment still names the revision flag store and getFlagDao, so it probably needs a look once the calls change. A test should click the button in both modes and check that a nonzero flagState gives flag_red. It should also check that a zero result calls the delete with the question id taken from questionList at questionIndex, and gives flag_green.